The binding class for the header of the "mine" screen is named AccountCenterBinding2. Nothing in that name links it to the screen that uses it, and the trailing "2" suggests a second copy or a leftover. Someone reading MineFragmentBinding, where the class is the type of the `header` field, cannot easily tell what the class is or why the number is there. The class should have a name that clearly marks it as the mine screen's header binding. Its behaviour, fields and constructor arguments should stay exactly as they are.

The class binds the account center header. It has a static bind(View) that looks up each child by R.id, with account_center_header_avatar first. It breaks out if a required view is missing. On success it builds an instance that holds thirteen views: root, avatar, the id and nick text views, bgLoginMethod, the four ConstraintLayouts, earnRewardsLayout and the three value TextViews. The only problem is the name. AccountCenterBinding2 says nothing about where it is used, and the "2" is unclear. MineFragmentBinding keeps it as `header` and creates it from R.id.header_view, so naming it after that role makes sense.

I'm renaming it to MineHeaderBinding. This is a pure rename: the class declaration, the constructor, the return type of bind and the `new` expression at the end of bind. The field order, parameter order and lookup logic stay the same. Touching the argument order here is risky, because the same-type arguments would still compile if swapped, so I'm deliberately leaving the body alone. The Javadoc refers to the "account center layout" and R.id.account_center_header_* in terms of the layout itself, which is not being renamed, so that wording can stay.

Other code has to follow. MineFragmentBinding needs the field type, the constructor parameter type, the bind call and the comment that mentions AccountCenterBinding2.bind updated. Other references to the old name probably exist, such as fragments that read `binding.header`, reflection or ProGuard rules. I still need to search the project for them. A test should check that MineFragmentBinding.bind on an inflated mine layout returns a non-null header whose fields point to the expected views, which confirms the wiring is unchanged.